When fetching notifications fails, the pager quietly returns an empty page and marks the list as having no more items. The user just sees an empty or truncated list and has no way to retry. Failed loads should surface as errors so they can be retried.

Right now the `load` method in `NotificationPager` catches `ApiException` and any other `Exception`. It wraps the failure in an `ApiResult` whose data is null, which for the generic case means building an `ApiError` from the message. Execution then carries on. Because the data is null, `hasMore` becomes false and the items fall back to an empty list, so a `LoadResult.Page` comes back as if the request had succeeded. Paging therefore treats the end of the list as reached, and the caller never sees an error state. I'll have both catch blocks return `LoadResult.Error(e)` directly. Paging has a built-in error path for exactly this, and it lets the UI show a failure and retry the load.

With those branches returning early, `ApiError` is no longer used, so its import goes. The comment saying a failed request also sets `hasMore` to false no longer applies either. The null-safe handling of `data` stays as it is, because a successful response could still carry null fields. The catch blocks keep `printStackTrace()` for logging. Whatever consumes this pager probably needs a look to confirm it handles the error load state. A test should check that a throwing request yields `LoadResult.Error` carrying that exception and leaves `hasMore` unchanged. It should also check that a successful request still yields a `Page`.